The time clock screen exists, but nothing on the home screen opens it. Staff with time clock permission need a Time Clock tile on home so they can clock in and out. The tile also needs an icon that looks right for it on Android.

The home tile grid builds each tile from HomeButtons.icon, which passes an SF Symbol name through sfSymbolIcon. That function maps known names such as "tray.full" and "clock.arrow.circlepath" to Material rounded icons and returns the fallback for anything else. The employees button probably uses "person.badge.clock", which has no entry here, so a new Time Clock tile would show the generic fallback. I add that name and map it to Icons.Rounded.Schedule. History is already taken by "clock.arrow.circlepath", and a clock shape reads well enough for clocking in. I leave the other mappings alone.

In TileGrid the tile appears only when shown("employees") is true and PermissionManager.can("timeclock") passes, and it calls onEmployees. The routing behind that still needs a look. TimeClockTest should open the screen by tapping the tile from home rather than setting TimeClockScreen directly. That way the test pins down that the tile exists and leads to Clock In.